Icons in the UI are drawn through several separate entry points that do the same job: the slot content, header and back buttons, player speed and pitch controls, and mute and toggle controls each call their own icon helper. Because of this, icon rendering is duplicated and the call sites drift apart. Please route every one of these icon draws through the one shared icon composable the rest of the app converges on. What users see must not change: the same icons, content descriptions such as "More", "Search in playlist" and "Decrease speed", tints and sizes, and the same recomposition and skip behaviour.

In this slot-content class, each case first checks `composer.shouldExecute(needsRecomposition, changedFlags)`. If that passes, it draws an icon through `IconComposables.icon`. If not, it calls `composer.skipToGroupEnd()`. Every call passes the same seven arguments: an image, a content description (null, a literal such as "More" or "Developer Mode"), a modifier that is always null here, a tint, the composer, and two integer flag values. Those pairs are 48 and 12 where the tint is 0L, 3120 and 4 where `Color2.iconTint` is passed, and 48 and 4 for the player controls, which read `PlayerTheme.current(composer).tint`. Other classes do the same job through `IconViews.Icon`, `IconRenderer.render` and `IconRenderer.renderIcon`, with the same argument shape.

So the need is consolidation rather than a bug. There are four names for one operation. `TextComposable.icon` is the shared function the other call sites are being moved onto, so this file should call it too. The name is a little unclear for something that draws icons, but it is the single target the whole effort settles on, so I follow it rather than invent a fifth name.

One alternative is to keep `IconComposables.icon` as a thin wrapper that forwards to the shared function, and leave this file untouched. That would keep the duplication the task is trying to remove, and it would leave two equal-looking entry points for the next person to choose between. Another alternative is to rewrite the calls with named modifiers or different defaults. I am avoiding that too. The integer pairs look like a changed mask and a defaults mask, and altering the arguments could change which parameters count as defaulted or how recomposition is skipped. I am changing only the receiver and passing every argument through unchanged.

That only works if `TextComposable.icon` really takes the same parameters in the same order and reads the two trailing integers the same way as `IconComposables.icon`. I still need to check that, because a shifted parameter would quietly swap tint and modifier or break skipping. The lazily cached icons, such as `CachedIcons.homeIcon`, `LibraryIcons.libraryMusicIcon` and `CachedIcons.autoGraphIcon`, are still built and stored before the draw, so the caching is untouched. Cases 7 and 8 stay identical to each other, and so do cases 9 and 16. The speed and pitch pairs still differ only by description, which means the comments that explain those pairings stay accurate.

The other call sites change the same way. `ComposableContent3`, `UiCallbackDispatcher`, `ScreenSlot` and `ActionLambda` each switch from their own renderer to the shared function with their arguments kept. After that I want to search for any callers of `IconComposables`, `IconViews` and `IconRenderer` that are left. If none remain, those helpers can probably be removed. I have not confirmed that yet.

A test should pin down what users see. A compose UI test should find nodes by the content descriptions used here: "Search in playlist", "More", "Developer Mode", "Decrease speed", "Increase speed", "Decrease pitch" and "Increase pitch". It should also confirm that the null-description icons expose no description. A screenshot or semantics check on the player controls should confirm that the tint still follows the current player theme. A recomposition test should confirm that a group with unchanged input is still skipped, rather than redrawn, through the new entry point.